The product item row no longer builds or binds correctly against the renamed product binding base class and image adapter. It still reads the old model field and calls the image adapter by its old name. Rows should again show the product's text, prices, rating and image.

Right now the binding pass in ProductItemBinding copies `productModel` into its local `model`. It then derives the title, prices, bundle tag, low-stock visibility, quantity text and image URL from that local, but only while bits 0x1 or 0x2 of the dirty flags are set. The base class NewProductBinding probably now keeps the bound model in a field called `product`. Related bindings elsewhere read `this.product` as well. So reading `productModel` no longer matches what the setter stores. The image call goes through `ImageBindings.bindImageUrl`, and that adapter method probably goes by another name now. I need to confirm both against the base class and ImageBindings.

The fix is to point the local at `product` and call the renamed image loader. That is better than putting the old names back in the shared classes. Other bindings already use the new names, and Java has no import alias like the one the Kotlin slider code uses. The dirty-mask logic and the other adapter calls stay as they are. A test should bind a product, with and without a null model, and check that the brand, name, rating and image views get the expected values. It should also check that `priceView` is visible only for low stock.